The weather screen's detail cells read a generic "value" and a daily "temperature" that the server does not send in this form. As a result, the UV index and dew point stay empty or wrong. The server gives the day's UV index and a dew point in Fahrenheit. The cells should show those, with the dew point in the unit the user chose.

WeatherResult today maps a top-level "value" integer and a Daily "temperature" integer. The server's UV block actually carries "uvi" for the day and "dew_point" as a Fahrenheit float, so neither field fills. The screen probably reads Daily.temperature as the UV index and value as the dew point. I keep the Kotlin name temperature on Daily so those readers still compile, and I repoint its SerializedName to "uvi" with a comment explaining the odd name. I replace value with dewPointF: Float?, because the raw figure is Fahrenheit and fractional. The display conversion then goes in app.choice as a WeatherResult.value extension that returns the value in the chosen unit, rounded. This matches how feelsLikeF and Air.dewPointF are being handled in DailyWeather.

FactsResponse gains a "uv" field of type WeatherResult, and the callers that read value need to import the app.choice extension. A missing dew_point should stay null, not turn into 0. A test should check the dew point cell in Celsius for a known Fahrenheit input.